Many device callback overrides in the live-view activity use placeholder parameter names: arg1 through arg35, i and arg2. Anyone reading or extending them, for example to act on the capability or advance-info callbacks, cannot tell which value is the model string, the resolution, a mode or a timezone without looking elsewhere. That makes future work on these callbacks slow and error-prone. The parameters should carry names that describe what each value means, and every callback must keep working exactly as it does now.

The activity implements a long list of device callbacks. Several have empty bodies: CallBack_SetAlarmModeParamCallback, CallBackCameraAdvanceInfo, CallBack_SetTimeZoneParamCallback, CallBack_SetPIRParamCallback, CallBack_SetEnvironmentModeParamCallback, CallBack_ProcessEventSensorReport and CallBack_CameraCapabilityInfo. Others, the MIC, speak, motion-detect, record-type and video-mode setters, post work to the UI thread through runOnUiThread. In all of them some parameters have names like arg2, i or arg1 to arg35, and in CallBack_ProcessEventSensorReport only arg4 does. Those names say nothing about the values. With the two wide callbacks, which carry dozens of ints and strings, plus a byte array in the advance-info one, it is impossible to pick out the right position when someone later wants to read, say, the resolution or the record time.

The need is readability only. Java does not require an overriding method's parameter names to match the interface, so nothing is broken today. But the placeholders make it easy to read the wrong index. I want each parameter to describe its value, for example mode, timeZone, pirState, videomode, weekday, ispassive, speedlevel and preset on the small callbacks, and model, ver, resolution, frameRate, the ptz fields and so on for CallBack_CameraCapabilityInfo.

I could add comments mapping arg numbers to meanings, or write a small value object that unpacks them. Comments drift from the code. A wrapper would change the signatures the device layer calls, and that reaches well beyond this file. Renaming the parameters in place keeps every signature, type and order as it is, so callers and the interface are not touched. The names should line up with how the same values are named elsewhere in the project, probably the callback interface declarations. I still need to check that, so that spellings such as modelHeight, recrodtime and isSupportCameraCapabilityXMLInfo_bit0 stay consistent rather than being corrected in only one place. A few names, like the double-underscore __bright, __contrast, __hue and __fluorescentlight, are unusual. I keep them so they match and do not invent new meanings.

The main risk is in the bodies that are not empty. If any runOnUiThread body reads the old i parameter, renaming it without updating that use breaks the build. I need to check each of the MIC, speak, motion-detect, record-type and video-mode bodies. The same goes for the anonymous Runnable: a renamed parameter must not collide with a local it declares. Another issue is shadowing. Names such as time, audio, zoom, rotate, fps, interval or data could hide fields of the activity with the same names. That does no harm in empty bodies, but I should confirm that no future use would accidentally read the parameter instead of the field. The types and order of every parameter, including the byte[] and the trailing String and int arguments, must stay exactly the same, or the method would stop overriding the interface.

Nothing outside these methods should need to change. The signatures are unchanged in type and arity, so existing implementations and call sites are unaffected. I keep the @Override annotations so the compiler still checks that each method matches its interface method.

For verification, a clean compile is the main check: @Override fails fast if any signature drifted. Behaviour should be identical, so a quick run through the live view is enough to confirm that the MIC, speak, motion-detect, record-type and video-mode callbacks still update the UI and show their toasts as before. Every method with an empty body stays empty.